Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type. Those casts are redundant and clutter the setup code. Clean them up in this activity and the other view-binding code, without changing any behavior.

In ActivityArrangeApp, initGridView looks up gv_arrange as a GridView, and initView loops over idImApp filling imApp. Both lookups cast the result of findViewById explicitly. On API levels where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in AdapterViewPagerApp, ActivityHideApp, AdapterGridViewHide, MainActivity and AdapterViewPagerLock, and I want to clean them all up together so the codebase stays consistent. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config.

The cast must stay wherever the result is used directly, not assigned. The ViewSmall lookup in AdapterViewPagerLock calls setTouchViewSmall on the result, so that cast is kept. Targets like the arrays, fields and ViewHolder members have declared types, so inference covers them. Behavior doesn't change, so no new test is needed. A successful compile plus a quick check that the screens still inflate and respond to clicks is enough.